Some local variable names in the feed and profile screens are hard to read: misspellings like "intenttodetias", numbered leftovers like "arrayList2", and one-letter names. This makes the code harder to follow and review. Give these locals clear, correctly spelled names that say what they hold. Runtime behaviour, the extras passed between screens, and the paging logic should stay exactly as they are.

In RecentFragment, the load-more callback parses the response with Gson into a BaseResult of DynamicBean. It then casts the page's entries into a local called arrayList2, appends them to listBeans, notifies the adapter, resets the footer and, when the page is non-empty, turns load-more back on before incrementing page. The "2" suffix means nothing, so I rename the local to list, which matches the name the recommend feed already uses. In the head-image click handler, intenttodetias is a misspelling and becomes intentToDetails. The matching screens get the same cleanup: xintent and cIntent in RecommendFragment, and intevtHobby, folder2, s1, g and o in MinePager.

This is a pure rename of locals. I do not touch the extra keys ("userid"), target activities, the order of notifyDataSetChanged and loadMoreComplete, the setEnableLoadMore(!list.isEmpty()) condition or the page increment. Each name is scoped to its own block, so the only risk is a collision. In the success callback, list must not shadow a field or another variable in scope, and I still need to check that. No new test is needed beyond confirming that the project compiles and that paging and opening another user's profile still work.